The visit-record screen shows two tabs, 视频 and 活动. It still uses the old video and event visit fragments, which do not offer the editing behaviour we now want in this history view. The tabs should host the edit-capable versions of those lists. Separately, the tab navigator's count method has an unclear name and should use a proper, readable one. Tab titles and order should stay as they are.

VisitRecordActivity fills two parallel lists: titles gets "视频" and "活动", and fragments gets VideoVisitFragment.newInstance() and ActivityVisitFragment.newInstance(). These go into a TabPagerAdapter on the support fragment manager, and a CommonNavigatorAdapter drives the indicator. The navigator adapter overrides a method called a() that returns the title count, or 0 when titles is null. The name is unclear. It only counts as a real override if the CommonNavigatorAdapter base class declares it under that name. The fragment swap is simple. I put VisitVideoEditFragment and VisitEventEditFragment in the same positions, video first and event second, so they still match the titles by index. I also change the two imports from the collection package. Both new classes need a static newInstance(), and that is worth checking.

I rename the count override to getCount(). That is only correct if the base CommonNavigatorAdapter actually declares getCount(). If it still declares a(), the @Override fails to compile, so I need to look at that class and change it too, along with any other subclasses that override a(). I keep the null guard on titles. The new fragments probably post or handle StatusEvent much as the old ones did, but I still need to confirm that. A test should check that the pager shows two tabs in the order video then event, and that the navigator count is 2.